The NFC tag write and search handlers are hard to use from activities. Their two generic parameters, an intersection bound on the caller, and an unbounded return-code type force every call site to spell out matching types. A call such as new StandardNfcSearchTagHandler<SwitchInBomActivity>() does not fit that shape. The return code also has to survive being stored with the handler in the dialog's arguments bundle. I want the handlers to accept any BaseActivity plus a serializable return code, with one simple type argument at the call site.

Today StandardNfcWriteTagHandler is declared over ReturnCode and a callerActivity bound to BaseActivity & IWriteTagListener<ReturnCode>, and it implements an equally generic IWriteTagHandler. The search side has the same structure. The interfaces extend Serializable because the handler goes into the dialog's arguments bundle, but the returnCode field it carries is an unbounded ReturnCode. Nothing at compile time guarantees that field can be serialized. The intersection bound also makes call sites fragile: the activity must be a listener for exactly that ReturnCode type, and a one-argument instantiation like the one in SwitchInBomActivity does not match a two-parameter class.

I will drop the bound and type the parameters plainly. The activity becomes BaseActivity, and the return code becomes Serializable in writeTagDialog, in the field and in getReturnCode, on both the interface and the class. I could instead add a Serializable bound to ReturnCode and keep the intersection, but that still leaves call sites awkward. I keep a single type parameter T on the class so one-argument instantiations compile, and YouTouchNfcSearchTagHandler follows that shape on the search side. Other subclasses and callers of the write handler, and any code relying on a typed getReturnCode, probably need a look, since they now receive Serializable and must compare or cast it.

With the bound gone, the existing instanceof IWriteTagListener check is no longer a raw-type fallback. It becomes the real guard, so I reword its comment. Enum codes like TagActions are Serializable already. A test should confirm three things: a non-listener activity triggers the "Activity is not an IWriteTagListener" RuntimeException, getReturnCode returns the code that was passed in, and the three-argument overload still stores the label for later two-argument calls.